The Audio activities no longer agree on the names they use for the same shared behaviour. This one overrides base-activity hooks under its own names, such as getSectionName, isAdsAllowed, setupContentView, getClassNames, onThemeChanged and initAds. It also calls the player service, the theme helpers, the ad manager and the cache service through names that differ from those in the sibling activities. This activity should use the same common API as the others so it compiles and behaves like them. Auto-play on load should also start only when the service is stopped, or paused on a different playlist.

This activity extends AndromoActivity and talks to AudioService, AudioCacheService, ThemeUtils, AdManager and an adGate. Right now it overrides base hooks as getSectionName, isAdsAllowed, setupContentView, getClassNames, onThemeChanged and initAds, and it calls setupTitle. The sibling Audio activities use yet other names for the same hooks: shouldShowAds, setLayout and loadAds in one, adsAllowed, getPeerActivityClasses and applyThemeColors in another. They are all moving to one set of names: getActivityType, shouldShowAds, setContentLayout, getActivityClasses, applyColors, reloadAds and setActivityTitle. Each @Override here has to match, or it stops compiling or silently stops being called.

The service surface needs the same alignment. Reads of the state move from getPlaybackState to getState, including where the state is copied into newPlaylist.playerState. The title comes from getNowPlayingText instead of getTrackTitle. Every write of playlistIndex = 0 becomes startPosition = 0, and every setPlayWhenReady(false) becomes setAutoPlay(false). The siblings used trackIndex/prepare and queueIndex for this, and they converge on the same pair. I keep every call site's order and conditions as they are: setPlaylist, then the position reset, then the auto-play flag, then building the play, pause or stop intent. On the cache service, setProgress2 becomes setProgress with the same URL and zero arguments, in both branches of the restart case.

ThemeUtils is where a plain rename could hide a mistake. The old contrastColor had a one-argument and a two-argument form. The one-argument call derives the primary control color, and the two-argument call derives the inactive color with the active color as fallback. These map to getTextColor and getSecondaryTextColor, and the themed style argument comes from getThemedContext. resolveThemeAttr becomes getAttrResourceId, and resolveColorAttr becomes getAttrColor for the repeat-all tint. I keep the -1 checks and the toolbarTheme != 0 guards exactly as they are. On the ad side, adGate.allows becomes isAllowed with the same "none" key. AdManager.loadInto becomes loadContentAd, in both the reload hook and the onCreate path.

The auto-play block after the playlist loads is the one spot that is more than a rename. Its comment says auto-play runs while the service is "active", and the condition calls isActive(). But auto-playing the first track of this list when the service is busy would interrupt whatever is already playing. That contradicts the second half of the condition, which only takes over a paused service when it holds another playlist. The intended rule is: start when the service is stopped, or paused on a different playlist. So both the autoPlayIndex branch and the needsAutoPlay branch switch to isStopped(), and the comment says "stopped". Both branches still clear their request afterwards, so each is tried once. I should still look at what isActive actually returned, to see whether any behaviour today depended on it.

Other files have to move together. AndromoActivity needs to declare the new hooks, and AudioService must expose getState, getNowPlayingText, startPosition and setAutoPlay. ThemeUtils, AdManager, the ad gate and AudioCacheService need the new names too. The other Audio activities not yet covered also need checking, since any that still use an old name will break the build.

Testing should pin down the auto-play rule. With the service stopped, loading the list starts the requested track. With the service paused on this same playlist, nothing starts. With the service paused on another playlist, this one starts. While the service is playing, nothing starts. A test should also confirm that the pause, stop and restart actions still reset startPosition and auto-play before sending their intents, and that restart zeroes the cached progress.